The social login view and the login input view now expect a different presenter type than before. The enter-login screen still hands its toolbar, social and login-input presenters over the old way, so it no longer fits the views' new contract. The screen should keep wiring all three presenters so it builds and works as it did before.

Today the key's setup code builds the main AuthEnterLoginPresenter first, because SocialAuthModel receives it at construction. It then assigns toolbarPresenter, socialPresenter and loginInputPresenter straight to properties. SocialAuthView and LoginInputView now declare their lateinit presenter and their setPresenter parameter with new presenter types. A plain property holding the old SocialAuthPresenter or LoginInputPresenter therefore can probably no longer be passed through to them unchanged. I want the key to hand each presenter over through a setter method instead of writing the field. The shared code behind those setters can then adapt or convert what reaches the views, and this key stays unaware of the new types. The order does not change: the main presenter still comes before the social model.

Other keys that assign these same properties probably need the same edit, and they still need a look. The views throw UninitializedPropertyAccessException if setPresenter has not run before they attach or take a click. A test should inflate this screen and tap the social buttons and the next button. It should check that nothing throws and that next still reaches presenter.onNextClicked with the typed login.